Interstitials never load: the ad switch starts turned off, so every screen behaves as if the app were ad-free. Ads should run unless the app is explicitly made ad-free. Also, an interstitial that another activity loads for itself ignores the configured load timeout. When a network in the waterfall never answers, the splash or screen then waits on it instead of moving on.

Right now AdvertProvider checks AdsManager.isAdsEnabled in three places: around startLoading/finishLoading in setup, and in showInterstitial. That flag is a mutable var that defaults to false, and since ads are probably never switched on, it always reads as ad-free. So notAdFree is false, the separate ad-free branch calls finishLoading, and showInterstitial only logs "working in AdFree mode". I'm inverting the model so the default means ads on. The app sets AdsManager.adFree, and these checks read !adFree or adFree directly. isAdsEnabled stays as a derived getter, but it is now read-only, so any code that still assigns it needs a look. The notAdFree capture keeps startLoading and finishLoading paired as before.

The second gap is the timeout. When the cached interstitial belongs to another activity, showInterstitial builds a fresh ad with getAd but never passes on AdvertConfigState.timeout. I read that timeout and call ad.withTimeout before withAdContext, the same order triggerInterstitial uses. withTimeout does nothing on plain ads, stores the value on interstitials, and a waterfall pushes it to each item. So a first network that stays silent gives up and the next one gets its turn. A test should run the splash against the default waterfall, where the first network doesn't answer within the timeout and the second has no ad. Home should open with the interstitial marked as not shown, after one ad-space request. A tab change in home should then request a second interstitial, distinct from the splash's one.